A customer's statement currently opens on the current month, so a customer's earlier sales and collections from this year stay hidden until the user switches to the year view. When a salesperson opens a statement to collect money, the first thing they should see is the whole year's activity. The statement should open on the year view and still offer a month view. The receivables test needs to say that the statement opens on the year and that the month view lists only this month's sales.

The test opens a customer's statement after building a 300 visitor order and a 60 receipt against it, and it expects ¥240 outstanding. It waits for the sale code in the `rv_list` recycler, then taps `rl_visitor_sale` and waits for the receipt. Only after that does it tap `rb_year` to reach the year view. Its waits and name say the first two lists are the month's sales and collections. Now that the statement opens on the year, the name, wait labels and comment describe the wrong period. The tap on `rb_year` would no longer change anything, so the test would never reach the month view.

I update the test so the first two waits are labelled as the year's sales and collections. The period switch then taps `rb_mon` instead of `rb_year`, and the test checks that the month list shows the sale code and no receipt line. The method name changes to say the statement shows sales and collections by year or month. The order and receipt are created today, so they fall in both periods, and the month assertion is only meaningful for the toggle itself. That is acceptable here.

I still need to confirm that the statement activity really defaults to the year and that `rb_mon` is the month radio button's id. The final assertion relies on the sales list coming back after the switch even though collections were selected before it. I also need to look at whether the activity resets to sales when the period changes.